The user profile service lets the app list, update and otherwise manage a user's cars, but it gives no way to add a new vehicle to the account. The app needs to register a car by VIN and mileage with its first mileage date. The result should arrive asynchronously as success or error events, like the other car operations.

UserProfileService already fronts car operations: listUserCars goes to carDAO, and other operations go through userCarDelegate. Adding a car needs a backend call plus a local insert, so the work belongs in UserCarsDelegate. That delegate already holds carDAO, the event bus and userDataService. It first checks carDAO.checkCarExists and posts an already-exists error. Otherwise it enqueues the add-vehicle call and stores the returned car through insertCarInDatabase, which probably posts the success event.

The service method then only forwards the UserCarMergeBO and the first-mileage Date, and declares NoConnectivityException. The delegate throws it when offline, and throwing synchronously lets the caller react at once rather than through an event. I guard against a null userCarDelegate, as the other delegating methods probably do. In that case the call silently does nothing, which callers should know. UserDataInterface also needs getAddVehicleCall and getBrand for the delegate.

Tests should pin down four cases:
- an existing car never reaches the backend;
- offline throws;
- a failed or empty response posts an error with -999;
- a successful body is inserted for the user's email.